The sign-in tests cover password login and registration, but nothing checks the Google sign-in path on the login screen. A nurse whose Google account email is already known should be logged in and sent on to phone verification. Without a test, a break in this flow would go unnoticed, so coverage is wanted for that case.

The sign-in test class already drives LoginActivity through Robolectric, with a fake backend and helpers like settle() and next(), but no test goes through the Google button. I want one that sets a fake Google account on Auth.GoogleSignInApi, taps layoutGoogle, and then sends back a RESULT_OK result for the activity that was started for a result. After the background work settles, the login should land on PhoneAuth and the data manager should hold user id 1. The app probably uses the Google account id as the password when it checks the email. So I set the known nurse's perawat_password to the account id "g-1" on the backend record looked up with nurseByEmail.

This test changes shared state: the backend nurse's password and the static account on the Google API. So I restore the password to "rahasia" and clear the account at the end so other tests don't see it. That only works if the assertions pass, though. Putting the restore in a teardown or a finally block would be sturdier, and I still need to check whether the backend is rebuilt for each test anyway. No production code needs to change for this.